The item grid panel has fallen out of step with the shared scrollable grid base that the backpack, shop, skill and attribute grids build on, and with the item list's renamed count field. Because of this the panel either fails to build or is never driven by the base: its per-tick input, popup drawing and cursor refresh are no longer called. I want the item grid to behave like the other grids again. Moving the selection should move and retarget the item popup, the close key should hide the panel and let the owner close, and scrolling should cover every item in the list.

Today ItemGridPanel keeps its own vocabulary for state the base already owns: slotCount, scrollRows, selectedRow, cellGap and rowHeight. Its hooks are named handleInput, paintPopup and refresh, and it reads items.count. The base class now uses cellCount, maxScroll, scroll, row, column, gapX and gapY. It drives panels through onTick, draw(canvas, x, y) via drawTo, getSelectedIndex, and updateCursorItem, which onTick calls after every cursor move. The item list exposes size. So this panel's overrides no longer hook into anything. refresh would never run after a move, which means the popup would keep pointing at the old item. handleInput would never see the close key.

Renaming the panel's members to match the base is the smallest fix. I could add adapter methods that forward from the old names, but that would keep two parallel vocabularies alive. ShopPanel and ItemGrid are already moving to the same names, so matching them is the right way. In setItems I compute rows from items.size and set maxScroll to the overflow beyond visibleRows, or 0 when nothing overflows. cellCount is then rounded up to whole rows, visibleRows times columns plus maxScroll times columns, which is the same arithmetic the other grids use. The close handling moves into onTick after super.onTick(): key 8192 sets owner.canClose and hides the panel. The paint override does nothing but call super, so I can drop it. paintPopup becomes draw and still draws the popup after the grid.

layoutPopup places the popup one row below the selected row, using row and Slot.slotSize plus gapY, offset by y. If that runs past GameData.screenHeight, it flips the popup above the row, and that branch already includes the y offset. The shop's version is being corrected to add y in its flip, so the two stay consistent. The constructor sizes the popup from gapX horizontally and from gapY for the height. Its vertical offset also uses gapX. That was cellGap before, and the base defaults both gaps to 2, so positioning is probably unchanged unless someone calls setSpacing differently.

There are a few edge cases. With an empty or short list, cellCount still covers at least the visible grid, so the cursor can sit on a blank cell. currentItem must keep returning null when getSelectedIndex is at or beyond items.size, and drawItem must only draw an item when the slot is below items.size. Selecting the last partial row is bounded by the base's cellCount checks. Anything else that calls the old refresh or handleInput on this panel, or reads items.count, probably needs to be found and updated too.

A test should check a few things. maxScroll should be 0 when the list fits and equal to the row overflow when it does not. After a simulated down move past the visible rows, the popup's target should be the item at the new getSelectedIndex. The popup should flip above the row near the bottom of the screen. Pressing the close key should hide the panel and set owner.canClose.